The composable singleton holders for screens such as phone verification expose their shared button-content and spinner lambdas under positional names like lambda1, lambda2 and lambda3. Call sites therefore do not say what they render. Give each one a name that describes its content, such as the verify label, the "未收到簡訊認證碼嗎？" prompt or the loading indicator, so the screens can be read and maintained without looking these up.

In ComposableSingletonsPhoneVerify there are three internal vals. lambda1 is a RowScope content lambda that shows the white "驗證" label. lambda2 is the dark gray "未收到簡訊認證碼嗎？" prompt. lambda3 is a plain composable that draws a 50dp CircularProgressIndicator with a fixed color and a 5dp stroke. The only problem is the names, which are ordinal and say nothing about what each lambda renders. The other singleton objects in the project have the same problem. I'm renaming to verifyButtonContent, smsCodeHelpButtonContent and loadingIndicatorContent. That follows the pattern I'm using across the sibling objects: a ButtonContent suffix for the RowScope labels, and loadingIndicatorContent for every spinner, so the shared spinner has one consistent name.

I'm keeping the types, the @ComposableTarget annotations and the bodies exactly as they are. I'm also not merging the duplicate spinners into one shared value. That would be a larger refactor, and here I only want clearer names. Every reference to these members in the phone-verify screen has to be updated, probably through an IDE rename. There is no behavior change to test. A successful build with all usages resolved is the check, and a visual check of the screen is enough beyond that.